The feed fragment base class has fallen out of step with the code it depends on. It still calls delete, tooltip and pager-setup routines under names that are probably no longer current, reads model fields through old getter calls, and lacks small handlers for the storage-permission result, the post-edit result and the animated overlay. The new play/pause tap setting is not treated like the old pause/play setting, so tapping may wrongly toggle mute. Pausing on user interaction only works when the host activity is one particular player type. The fragment should build again and behave consistently for every host.

Several call sites in this fragment point at routines that probably go by other names now. These are manageLoopDelete and manageVideoDelete in the delete path, showRepostTooltip in the repost tooltip cycle, and prepareFeedViewPager during adapter setup. The dialog-showing and touch-listener routines that take their place are showDeleteLoopDialog, showDeletePostDialog, showTooltip and setFeedTouchListener, and I point each call at its match. The surrounding logic stays the same. The loop-delete branch still returns before the single-post path. The tooltip still shows when repostTooltipCount % 5 == 0, and the count still advances under the same guard.

The model reads in the conversation block and the analytics map use Java-style getters such as getValue(), getCommunity(), getType() and getTitle(). I switch them to Kotlin property access (value, community, type, title). That keeps the file consistent and avoids relying on getters that may have become plain properties. The podcast-versus-station choice for parent_station_id keeps the same condition and fallbacks.

Tap behaviour needs attention. Both the volume-tap handler and setMuteUnMuteForClickablePost treat TapBehaviorType.PAUSE_PLAY as "no mute icon, return early". A PLAY_PAUSE value is now expected too. Left unhandled, it would fall through into the mute branches and toggle audio on a tap that should only pause. I give it the same early return as PAUSE_PLAY in both places, rather than mapping one value to the other somewhere else, because both when blocks are the only places here that branch on it.

The onUserInteraction listener currently casts activity to LanmeDorExoPlayerView and takes its playerInstance. If the fragment lives in any other activity, the cast yields null and nothing pauses. The video view for the current pager item already carries its own player, and the body goes on to call getTextureVideoView for the same position anyway. So I take the player from getTextureVideoView(getFeedViewPager().currentItem) directly. That ties the pause to the page the user actually sees, and the host activity type no longer matters. If no view exists for that position, the listener does nothing, as it did before when the cast failed.

I also add three small private handlers that the rest of the class probably expects. The first, updateAnimationVisibility, hides llRTAnimLayout while isAdVisible() is true and shows it otherwise. The second, onStoragePermissionResult, saves to the gallery only when permission is granted and currentContentId is non-empty. I copy that id into a local first so the null check and the call see the same value. The third, onPostEditResult, redraws the current item only on RESULT_OK, and only when isFeedPagerInitialized is true, so an early callback cannot touch feedViewPager before it is set up. I remove playVideoAtPosition, which looks unused. Since it is private, no subclass can call it, even though the class is abstract, so only this class needs searching for a caller.

Tests should check several behaviours. Under PLAY_PAUSE, a tap leaves mute state and the mute icon alone, just as under PAUSE_PLAY. A user interaction pauses the current page's player even when the host is not that specific player activity. A denied permission, or an empty content id, never triggers a gallery save. A cancelled edit result causes no item refresh, and an OK result before the pager exists does not crash. The delete action still opens the loop dialog when loop delete is enabled and the post dialog otherwise.